The Apache response-handler test in PerfNetworkTest sends a real GET for "/missing" through a default Apache HTTP client. That ties the test to the network stack and a running local server, which makes it slower and less reliable than it needs to be. The test should check, with no network involved, that the handler records the 404 status, the 12-byte payload size and the text/plain content type, and then passes the body on unchanged.

Today apacheHandlerRecordsThenHandsOn opens a CloseableHttpClient from HttpClients.createDefault() and calls execute with a HttpGet on base + "/missing". It wraps the lambda that reads the body in a PerfResponseHandler, giving it a f_2 and a c_2 metric. The test then asserts the body text "no such page", the code 404, 12 payload bytes and "text/plain". The only thing under test is the handler. The round trip just exists to produce a response, and it depends on whatever serves base in setup. That part is probably still used by the OkHttp tests, so I should check before touching it.

I will build the response by hand instead. That means a BasicHttpResponse with a BasicStatusLine of HTTP/1.1, 404 "Not Found", the Content-Length set to "12", the Content-Type set to "text/plain", and a StringEntity holding "no such page". Then I call handleResponse on the PerfResponseHandler directly. This keeps the wrapped-handler path exactly as before and drops the client. The payload bytes probably come from the header, so I set Content-Length explicitly instead of relying on the entity. The HttpGet, CloseableHttpClient and HttpClients imports go. The test should still pin the body returned from the inner handler and all three metric fields.